The update wizard and the download progress dialog do not compile. They import resource classes such as com.huawei.hms.sdk.R$string, R$id and R$layout as if they were top-level classes, and those cannot be imported that way in source. The code should build against the SDK's normal generated R class so the update flow's strings, layouts and views resolve.

UpdateWizardImpl currently imports com.huawei.hms.sdk.R$string and looks up its messages through it. That covers hms_download_failure and hms_download_no_space in the download status handling, and hms_check_failure and hms_check_no_update in the check handling. In Java source, R$string is not a name the compiler resolves. The generated R class exposes its nested classes as R.string, R.id and R.layout, so these references probably fail to build. The cleanest fix is to import com.huawei.hms.sdk.R once and write R.string.x at each use. Importing each nested class on its own would also work, but the single import matches normal Android style and needs fewer imports. The resource names and control flow stay exactly as they are.

The same pattern appears in the download dialog class o, which uses R$layout.hms_download_dialog, R$id for the message text, progress bar and cancel button, and R$string.hms_downloading. It gets the same treatment. Other files using the $ form probably need the same sweep, so I should search the project for R$. A successful compile is the main check. A light test can confirm that the failure and no-update paths show the expected strings.